When the appearance manifest exists but cannot be read or is not valid JSON, an edit treats it as empty and the next apply writes a fresh manifest that silently discards every existing appearance entry. An unreadable manifest should stop preview and apply with a clear error and leave existing data intact.

Today AppearanceAssets.read returns an empty JsonObject for a missing file, an I/O failure, malformed JSON or a non-object root alike. So generate() merges the ops into an empty manifest and emits a file that overwrites the real one. I am changing read so that only a missing file yields empty, and any other failure throws UncheckedIOException. The read-only callers managedIds and current keep the old forgiving view through a wrapper that catches it. The exception surfaces from KubeJsAssembler.assemble, probably via generate, as unchecked, so Workspace has to handle it in both paths.

In the preview method I catch UncheckedIOException around assemble and return a Preview with no files, no resets and "Read failed: " plus the cause's message. In apply I widen the existing IOException catch so the failure becomes a "Write failed" Result. One ordering point: applyResets runs before assemble in apply, so resets may already be written when the read fails. That needs a look. A test should pin down that a corrupt manifest gives a preview error and an unsuccessful apply that does not overwrite the manifest, while a missing manifest still starts from empty.